The game code is full of bare numbers for the board and scene layout: 6 for board rows and columns, 75 for the pixel size of a cell, 2000 for the number of levels, and 0, 1 and 2 for the scene layers. They are repeated in the game logic, the level loader and the level list screen. This makes the code hard to read and easy to break, because changing the board, the cell size or the level count means finding every copy by hand. Each of these values should be defined once and used by name everywhere. Game behaviour must not change.

Right now `Game` hardcodes these values in many places. It attaches three empty entities to `gameScene` and reaches them through `getChildByIndex(0)`, `(1)` and `(2)`. It sizes `gridData` and `points` as 6 by 6. It places cells at `offsetX + j*75` and `offsetY + i*75`. It wraps `currLevel` once it goes above 2000. In `addNewBlock` it checks neighbours against 6, and it maps touch coordinates to cells by dividing by 75. `UnblockActivity` builds `levelArray` as 6 by 6 and splits the level string with `i/6` and `i%6`. `MainActivity` loops 2000 times to fill and refresh `mlevelList`. The comment above the layer loop already says the order must not change because later code reaches the layers by index. That is exactly the kind of rule a named index enforces better than a comment does.

`Game` already implements `Constant`, so the cleanest place for these values is that interface: `ROWS`, `COLUMNS`, `BLOCK_SIZE`, `LEVELS`, `LAYER_COUNT`, and `LAYER_BACKGROUND`, `LAYER_BLOCK` and `LAYER_TOP` for indices 0, 1 and 2. Inside `Game` they can be used unqualified. `UnblockActivity` will use `Constant.ROWS` and `Constant.COLUMNS`, and it probably already has access to `Constant` in its package or imports, which I still need to check. `MainActivity` needs a new import of `com.melravan.unblock.util.Constant`. I could give each class its own private fields, but that would just spread the duplication around. One shared definition is the whole point.

I am keeping rows and columns as separate names even though both are 6, so that each use says which one it means. Array first dimensions and `i+1 < ROWS` or `i+2 < ROWS` are vertical. `j+2 < COLUMNS` is horizontal. In `getLevel` the row index is `i/COLUMNS` and the column index is `i%COLUMNS`, because the string is stored row by row. Dividing by the column count is what gives the correct row there. In the hit test, x is compared against `COLUMNS*BLOCK_SIZE` and y against `ROWS*BLOCK_SIZE`.

The arithmetic needs care. In the drag snapping code, `touchedBlock.getY() + 37 - offsetY` is a float. Dividing it by an int `BLOCK_SIZE` still gives a float, so the int cast truncates exactly as it did with 75.0f. In the hit test, x and y must be ints, because the result of `(y-offsetY)/BLOCK_SIZE` is assigned straight to an int. That is integer division, which is what the old `(int)(.../75)` already did. Negative values are rejected before that point, so truncation toward zero does no harm.

Some literals stay as they are. The 37 used as half a cell still depends on 75 and deserves a later look. The same goes for the pixel offsets of the level, best and moves sprites. Comments that mention 2000 can stay, since they describe the current value. The three-layer loop now runs to `LAYER_COUNT`, and that count has to stay in step with the highest layer index.

Since no behaviour should change, a test should check that `ROWS` and `COLUMNS` are 6, `BLOCK_SIZE` is 75, `LEVELS` is 2000, and the layer indices are 0, 1 and 2 with a count of 3. Beyond that, it should cover the edges. A touch at `offsetX + COLUMNS*BLOCK_SIZE - 1` lands in the last column, and one exactly at the right or bottom edge returns null. A level string parses into the same grid as before. Advancing past level 2000 goes back to 1. The level list still holds 2000 entries numbered from 1.